The downloads grid screen calls its fragment framework through short, unclear method names: a one-letter call for the hosting activity, others for resources, the options-menu opt-in and show-as-action, and overrides named a() and v() for menu selection and resume. Nobody can tell what these do without digging, and they will not line up with a Fragment base class that uses the standard names. The same is true of the other fragments being converted alongside it. The screen should use the standard Fragment and MenuItemCompat API, behave exactly as before, and keep its comments accurate.

DownloadsFragment extends Fragment. Today it gets its context through k(), its configuration through l().getConfiguration(), opts into the options menu with f(true), and sets the action-bar flag with MenuItemCompat.a(item, 5). Its menu handling overrides a(MenuItem) and returns super.a(item). Its resume hook overrides v() and calls refreshData() after super.v(). Even the class Javadoc says the list reloads "on every v() call", and the comment before setViewState(false, false) says v() triggers the load. A reader has to guess what each of these names means, and the comments leave the refresh point just as unclear.

The same substitution is happening across the other fragments: FavoritesFragment, MovieDetailListFragment and CategoryBaseFragment. k() becomes getActivity(), l() becomes getResources(), f(true) becomes setHasOptionsMenu(true), a(item) becomes onOptionsItemSelected(item), a(intent) becomes startActivity(intent), g().a(title) becomes getSupportActionBar().setTitle(title), and e() becomes onSaveInstanceState(). That suggests the project is probably moving onto a Fragment and support-library API that exposes the standard names. The @Override annotations decide what must happen here. Once the base class declares onResume() and onOptionsItemSelected() and not v() and a(), the old overrides stop compiling. Worse, if they did compile, the refresh on resume and the "Downloading" menu action would silently never run. So the overrides and their super calls have to be renamed together. Adding standard-named wrappers that forward to the old ones is not enough.

I'm choosing a straight rename over keeping helper aliases for the old names. Aliases would keep the unclear names alive. They could also clash with members the base class might still declare under those names, and that needs a look before anyone tries it. A one-for-one rename keeps the logic identical.

The replacements in this file:
- the k() calls in GridColumnCalculator.getDownloadColumns and getSpacing, the DownloadAdapter constructor, DownloadStorage.getDownloadFolder in the background load, onConfigurationChanged, and the item-click listener's context;
- l().getConfiguration(), which becomes getResources().getConfiguration();
- f(true), which becomes setHasOptionsMenu(true);
- MenuItemCompat.a(item, 5), which becomes MenuItemCompat.setShowAsAction(item, 5), keeping the same 5;
- a() and v(), which become onOptionsItemSelected() and onResume().

Both comments that name v() get updated to name onResume(), so they stay true. Nothing else should change. The item list and adapter are still created only when items is null. The background colour stays 0xff333333. Padding, spacing and the half-padding vertical insets stay as they are. The "Downloading" title still has to match between onCreateOptionsMenu and the selection check. onConfigurationChanged still recomputes only the column count.

There are edge cases to keep in mind. getActivity() can return null while the fragment is detached. Whatever k() returned was used the same way in the background load and the click listener, so I'm not adding checks that would change behaviour. That path probably deserves its own look later. onResume() must still call super first and then refreshData(), so the grid starts in the progress state from onCreateView and then switches to the list or the empty message. The other files not shown also need the same sweep, and any remaining caller of the old names will fail to build, which helps catch them.

For tests, I'd check four things. First, resuming the fragment triggers a reload, so a file deleted through the item dialog disappears on return. Second, the "Downloading" action shows in the action bar, and selecting it opens the downloads screen. Third, the column count follows the configuration after rotation. Fourth, clicking an item with an empty path shows no dialog.